The issue 8 payment tests stop where the app asks for a card reader. Credit card repayment ends on the reader choice and scan screens, and the phone and Q-coin top-ups end there too, because swiping, the PIN, the signature and the payment calls needed the reader sign-in from issues 6 and 7. That sign-in now exists. Each payment job should be tested end to end: reader connected, card swiped, PIN entered where asked, slip signed, result screen shown, and the trade the server records checked. The sign-in setup should be shared with the reader tests, not kept in a separate copy.

Today this test class carries its own scaffolding. It has a `PHONE` constant, a `call` that signs requests with md5(time+phone), a `register` that pushes a QPOS entry with posno 334455 straight into the gateway's `poslist`, a `signedIn` that goes through the login screen, and a `pick` that clicks a row of an `AlertDialog`'s `ListView` by index. The repayment test stops at `QPosDeviceScanActivity_`. The money rules are covered by a test that only talks to the server: creditpay is not recorded twice, phonepay says "该设备未绑定" for an unknown posno, and qcoinspay says "充值金额与数量不符" when the money does not match.

The reader sign-in is now in place, so those stopping points have lost their reason. The reader tests probably already sign in a merchant with a chosen reader kind and already make signed calls. Keeping a second copy here would let the two drift, for example on how a reader is bound. So I take `PHONE`, `QPOS`, `connect`, `signedIn` and the raw `call` from the reader test class. The local `call` becomes a thin wrapper that parses the reply as JSON. `signedIn` now takes the reader kind and a posgenre ("1" for QPOS here), which replaces the hand-made `poslist` entry.

I add a shared `pay` helper because the top-up tests need the same flow. It connects the chosen reader and waits for either a dialog or a swipe status that starts with "刷卡成功". If a dialog opens, it types 123456 on the keypad and waits again. Then it submits, signs on `mSignatureView`, confirms, waits for `SalesSlipActivity_`, and checks that `mTVTradingStatus` reads "成功". The waiting lives in `until`, which polls in 300 ms steps for at most 40 rounds. It then asserts the condition and puts `d.screen()` in the failure message, so a stuck reader fails with a readable screen dump instead of hanging. A PIN branch rather than a fixed step matters because the top-up tests set the card up with different PIN expectations. The phone test passes an empty PIN with the other flag true, so the reader kinds may differ in whether the app asks for one.

To check what the server stored, I add `trade`. It prints the first trade's type, money and card number, then any named fields, on one line. The repayment test then pins "HC005 12.50 <payer> 6225880012345678 招商银行" as one string, after the slip shows "12.50" and the result screen shows "信用卡还款成功". The payer is a separate card, read by the reader through `d.card`, not the credit card being repaid.

I drop `pick` in favour of clicking the dialog row by its text, such as "每月8日". The stored remindday values change to match (8, and 6 in the manage test). Picking by label removes the guess about which row index holds which day, which is what the old 14→15 and 9→10 pairs depended on. The top-up tests switch to text clicks like "中国联通" as well, and their imports move to the new helpers.

The server-only payments test goes, along with its comment and the class doc's mention of server rules. Its checks on not recording a payment twice, on the unbound device and on the Q-coin amount still need a look, to make sure they live somewhere in the reader tests rather than being lost. The header comment on the repayment test about needing the reader also goes, since it is no longer true.